The offline data download screen has several small faults. Provinces without pedestrian data can't be found by name for "查看地图", only their cities can. Size totals are summed in an int, which can overflow once many large items add up. "全部更新" can end up with the wrong enabled color when only an earlier group has an update. Retrying a group restarts children that are paused or in other states, not just the failed ones. Progress callbacks redraw the list by collapsing and re-expanding a group, which flickers and can run before the adapter exists. All of these should behave correctly.

Going through this screen, I find five separate faults. In loadWmrObjects, a province with hasPed is stored under its chsName. A province without it only adds its cities, so looking the province itself up by name from the 查看地图 action finds nothing. I want both the province and its cities in wmrObjects. The map is keyed by chsName and later entries overwrite earlier ones, so storing the province first and then its cities keeps a city's entry if a city shares the province's name. I'm fine with that, and I'll update the doc comment to match.

The size sums in showEnrouteCities (totalSize) and in the adapter (allSubLocalDataSize) are ints. They add up byte counts across many items, and a national dataset can pass the int range. I'll make both accumulators long. The megabyte value shown in the list can stay an int, since after dividing by 1024 twice it fits easily, so I only cast after the division. I still need to check what type localDataSize has. Adding it to a long works either way.

In the loop that sets the "download all" color, the inner break only leaves the inner loop. The outer loop then moves on to the next group, which can set the color back to the disabled value. So a single updatable child in an early group doesn't keep the button enabled. A labeled break out of both loops fixes that. A boolean flag would also work, but the label is shorter and puts the intent right where it is used.

The group retry branch currently recreates the task for any child whose task state is neither 0 nor 6, which includes active or installing tasks. What I want is narrower. Resume paused ones (state 6). For failed ones (state 7), cancel the existing task first and then call createUpdateTaskForItem, so the datastore doesn't hold two tasks for the same id. Every other state stays as it is. Children without a task keep their current rule. I'm reading 7 as "failed" from the way it is used here, and I should confirm that against the datastore's state definitions before I rely on it.

The download and install progress callbacks, and the error callback, refresh the list by calling collapseGroup(0) and then expandGroup(0). That flickers, resets the expanded state of group 0, and only touches group 0. Calling adapter.notifyDataSetChanged() is the right way to redraw. The adapter may not be set up yet when a callback comes in early, so I'll guard with adapter != null. In the progress callbacks, that guard goes next to the existing resumed and 500 ms throttle checks. The error callback has no throttle and just refreshes.

For tests, I want these checks:
- A province without hasPed resolves by name through wmrObjects.
- Size totals that add past the int maximum still show the correct megabyte figure.
- The download-all color stays enabled when only the first group holds a state-1 child.
- A group retry resumes state-6 children, cancels and recreates state-7 children, and leaves state-0 and other states untouched.
- Progress callbacks fired before the adapter exists don't crash.